The projection classes don't agree on what their forward and inverse methods are called. Some use project/projectInverse, others compute, unproject or projectRadians, and their point types differ too. Every projection should have the same forward and inverse method names so callers can treat them uniformly.

In EckertIVProjection the forward mapping is a method named project, which gets a starting guess from a polynomial and refines it with Newton's method. The inverse is named projectInverse and is closed-form, computing out.y through MathUtil.asin(y / 1.3265004281770023). Elsewhere the same two operations go by project/unproject, compute, projectRadians and forward/inverse, so a caller can't rely on one name. I'm settling everything on forward and inverse, since some classes already use those names and they describe the direction plainly. This class already takes Coordinates.Point2, so only the method names change. The bodies stay exactly as they are.

Because both methods carry @Override, the base Projection class probably has to declare forward and inverse for this to compile. That, and any callers that still call project or projectInverse, need checking. A test should check that forward followed by inverse gives back the starting latitude and longitude within a small tolerance, including near the poles, where the Newton iteration matters most.